In MarkedImageDetailFragment, the field that holds the copy of the image with the marks drawn on it is called mBitmap2. The name says nothing about what the bitmap holds. Anyone reading the show/hide logic, the reload guard or the cleanup in onDestroyView has to trace back to drawMarks to learn that it is the marked copy, not a second source image. I want the field named for what it holds, with the doc comment updated to match. Behaviour must not change at all.

The fragment keeps two bitmaps. mBitmap is the loaded source image. mBitmap2 is the result of drawMarks(mBitmap, mMarkBean), an RGB_565 copy with the marks painted on. The mCurShow/mWillShow logic picks which one the ImageView displays. The reload guard returns early when both are non-null. onDestroyView recycles each one separately. The doc comment on drawMarks also names mBitmap2 when it explains that the copy is never the same object as mBitmap. The only problem is the name: "2" hides the fact that this is the marked variant, and every branch that picks between the two is harder to follow than it needs to be.

I'm renaming the field to mMarkedBitmap. It pairs with mBitmap and matches the vocabulary already used in the code: mHasMarks, drawMarks, showImageMarks. I considered renaming mBitmap as well, to something like mSourceBitmap, so the pair would read symmetrically. But that touches far more lines, and the existing comments already treat mBitmap as the resource image, so I'm leaving it as it is. A private field needs no deprecation path or accessor shim.

All the uses are in this one class. They are the declaration, the recycle block in onDestroyView, the early-return check, the assignment after loading plus the setImageBitmap call that follows it, the null check and display in the show-marks branch, and the drawMarks doc comment. The field is private, so no other file should refer to it. A project-wide search for mBitmap2 is still a cheap way to confirm that, including any layout or reflection use, which is unlikely. The drawMarks parameter named mMarkBean shadows the field of the same name. That is unclear style, but I'm leaving it alone to keep this change a pure rename.

Since behaviour must stay the same, a test would pin down what already happens. A fragment with marks should show the marked copy, or the source if SHOW_RESOURCE_IMAGE was requested before loading finished. Calling onViewCreated again after both bitmaps exist should not reload. onDestroyView should recycle both bitmaps and null them. A successful compile mostly proves the rename is complete.